Every OkHttp onResponse callback in the app repeats the same few lines to read the response body and turn a failed read into onFailure. The copies add clutter and could drift apart. Reading the body and handling a failed read should live in one place, with the behaviour left as it is.

Right now every onResponse reads the body on OkHttp's thread with body().string() on its Response parameter inside a try. On IOException it calls onFailure(call, e) on the same callback and returns, and only then posts the body to the UI thread. This adapter has two copies of that block, and the activities and fragments have the same one, in a few brace styles. I'm moving it into a static helper, Utils.READ_BODY(callback, call, response). It takes the callback so it can call onFailure itself, and it returns null when the read fails. Each call site keeps a single null check and returns. Inside the anonymous Callback, "this" is the callback, so passing it works.

Returning null is not ambiguous, because string() gives back a string and does not return null for a body it has read. Call sites that then check getActivity() == null keep that check after the read. A test should pin down that a body is passed through as-is, and that a failing read calls onFailure exactly once and returns null.